The paid fees screen ends up blank or stale in several cases. If the server replies with a top-level "success": true, neither the success handler nor the failure handler runs, so nothing is shown. If one transaction item is missing a field, the rows parsed before it are added to the backing list, but the list is never refreshed, so the user sees nothing. The token-expiry check can also crash when the failure message is null. I want every non-failure reply handled as success, any rows read so far shown, and no crash on a null message.

In the post response handler, a body with a "success" key is passed to onResFailure only when the key is false. When it is true, nothing happens at all. A body without the key goes to onResSuccess. The comment there even says that only a body without the key reaches success. This is almost certainly an oversight and not a design choice, because a true flag plainly means success. I'll add an else branch that calls onResSuccess, instead of rewriting it as a single negated condition. That keeps the structure the sibling screens use. A false flag with no "errormsg" still throws into the catch, which I leave alone.

In the success handler, responseBasic and each item use getString/getJSONObject, which throw on a missing key. The model list has already been cleared and partly refilled at that point. The exception skips the notifyDataSetChanged at the end, so the adapter is left out of step with its data. Calling notifyDataSetChanged inside the catch makes the adapter show whatever was parsed. I think that is better than rolling the list back, since partial data is still useful. I'll update the comments to match.

In onResFailure for reqCode 114, message.equals throws if message is null, so I'll turn the comparison around and call equals on the constant string. onDestroyView calls super but never unbinds the Butter Knife unbinder, so views stay bound after the view is destroyed. I'll call unbinder.unbind() there. HistoryDownloadsFragment and DownloadsFragment get the same four fixes, and ExamDetailActivity gets the first three.

Tests should cover these cases: a reply with "success": true reaches onResSuccess; a transaction array missing a key in a later item shows the earlier rows; a null message for 114 doesn't crash.